Several of the File ID model classes carry getters and setters that nothing in the app calls. One example is the getters on CreateFileidTaskResult. This dead boilerplate makes the data flow harder to follow. Trim these classes down to the accessors actually in use, with no change to behaviour.

Right now CreateFileidTaskResult exposes a getter and a setter for fileid, date_fmt, secure, email, host and msg. The task that builds this result only needs to fill it in. Nothing reads those values back through the getters, as far as I can tell, so getFileid, getDate_fmt, isSecure, getEmail, getHost and getMsg are dead weight. I'll keep all the setters, since they are how the result gets populated. I'll also leave the constructor and the success accessors alone.

I'm not adding any abstraction or changing field visibility. Deleting the unused methods is the smallest change that leaves the fields untouched. The same cleanup applies to FileListTaskItem, StatusRealtimeParams, SendRealtimeParams and MultidownloadTaskParams, where I remove only the accessors with no callers. Before removing each one, I need a project-wide search for callers, including the new download fragment. Reflection or JSON mapping that goes through getters would be a hidden risk, so that needs checking too. There is no logic to test. A full build is the real check, plus a quick create-and-download pass to confirm behaviour is unchanged.